The test wiring can't exercise the session jobs as the app runs them. Its main dispatcher runs work in place, so nothing that really depends on the main thread gets tested. A job that finds the session rejected also has nowhere to report it, because the use cases are wired with an empty sign-out callback. Tests need the wiring to match the app on both points, so they can check background sign-out and the resume-gated sign-out chain.

Right now `injectDispatchers` maps `main` to `Dispatchers.Unconfined`. Any coroutine the code under test sends to main runs right away on the caller's thread, which the app never does. The app's DispatchersProvider uses the real main dispatcher. Under Robolectric that is the main looper, so the test's own thread. Separately, `Modules` builds `UseCaseDependenciesImpl(repositories) {}`, so a worker that sees the session rejected has no way to trigger a sign-out. The authentication-work tests need to watch exactly that happen.

I'm switching `main` to `kotlinx.coroutines.Dispatchers.Main` and letting `Modules` take an optional `initiateSignOut` suspend lambda that defaults to doing nothing. I pass it straight into `UseCaseDependenciesImpl`, and because it defaults to doing nothing, existing callers keep working unchanged. A test can then supply `signOutManager.signOut(true)`, as the app's container does. The catch is that main-dispatched work now waits until the test runs the looper, for example with `shadowOf(Looper.getMainLooper())`. Tests that wait on work from the main thread have to idle it themselves, and any existing test that relied on the inline behaviour needs a look. Tests should check that a revoked session signs out through the callback and that the pod sign-out chain waits for resume.